The server code is full of magic values. The foreground service stops with a bare `1` passed to `stopForeground`. The "is_server_started" preference key is typed out as a string literal in several places in the service and in MainActivity. A typo or a later rename could quietly split the running-state flag. The readings should use named framework constants and one shared key, and behave exactly as they do now.

The service has two shutdown paths: the catch block for a failed start, and the stop path. Each one calls `stopForeground(1)` and then `stopSelf()`. The `1` is the framework value for removing the notification, but nothing in the code says so. I'll swap it for `STOP_FOREGROUND_REMOVE` so the intent is explicit and the behaviour stays identical. `persistServerState` writes "is_server_started" as a raw literal. MainActivity reads and writes that same literal in `isServerStarted`, in the settings sync, and after starting the service. If the copies ever drift apart, the UI would stop seeing the flag that the service sets. So I'll move the key into the shared `Constants` class and reference it from both files.

The stored values "true"/"false" and the `AppSetting` upsert stay as they are. Only the key's source changes, so existing preferences keep working as long as the constant holds the same string. The MainActivity cleanup of the action and SMS filter strings belongs to the same sweep. A test should check that the service and the activity agree on the key, and that a failed start leaves the flag at "false".